Click tracking across the app goes through a scattered set of `ClickTracker`/`ClickTrace` imports from several different packages (`tracker`, `tracking`, `track`, `trace`, and others). We want every click listener to report through the GrowingIO SDK's agent instead. That gives one consistent analytics path for clicks, including the image tap in the AI chat image bubble.

Right now `AIMsgImageItemModel` attaches a click listener only to `ivContent`. It calls `tracker.ClickTracker.trackClick(it)` and then opens the preview through `AIMsgHelper.handlerImagePreview`. The same kind of call is spread across the codebase, and the tracker imports come from inconsistent packages: `tracker`, `tracking`, `track`, `trace`, `yc`, `xd`. So the calls are being moved onto GrowingIO's `VdsAgent`. In Kotlin lambdas the single-argument `trackClick(view)` maps directly. Java anonymous listeners instead use `VdsAgent.onClick(this, v)` with the `@Instrumented` annotation in place of `@ClickTrace`.

For this file the swap is one import and one call. The tracking call stays first, before the preview handler, so the click is recorded even if the preview fails. Only the image stays clickable, as the existing comment says. The GrowingIO dependency probably has to be available to this module; the build files still need a look. A test should check that tapping `ivContent` still opens the preview.